The composable holder I6_2 hosts the sign-in flow, and its name says nothing about that, so call sites in several UI classes are hard to read. The class should have a descriptive name, and every reference to it should move to that name. No behaviour should change.

Here, the Bitmap branch of SuspendActionRunner calls I6_2.b with the bitmap, label, callback, composer and flags. Other call sites use the same class: DelegatingContent calls I6_2.a, ActionContent calls I6_2.c (and its doc comment names I6_2.c), and ScreenContentLambda calls I6_2.d in both branches. The functions in this class seem to make up the sign-in screens, so I want a name that says so. I could wrap it or add an alias, but a plain rename keeps every call site direct and avoids a second name for the same thing.

This is a pure rename. The method names a through d, their argument lists and the flag handling (such as B0.e_2.W) all stay as they are. The class itself and any other importers in the same package also need updating, and I still have to check those. Compiling is the main test. A simple render check that each call site still reaches the same function would confirm nothing else moved.